The color and brightness screen looks up its layout and seek bars through opaque generated identifiers such as layoutIdM, viewIdLowerJ and viewIdUpperB. A reader cannot tell which bar controls brightness and which controls color without tracing the resource tables, so mixing them up is easy. The same holds for the sibling fragments and the editor tests. The references should say what they point to, so the code and tests read clearly. Behaviour must stay exactly as it is: same defaults, same listeners, same callbacks.

At present ColorBrightnessFragment inflates LayoutIds.layoutIdM and then uses two SeekBars. viewIdLowerJ receives the brightness progress, and onStopTrackingTouch sends it to listener.onBrightnessChanged. viewIdUpperB receives the color progress and goes to onColorChanged. Only that usage shows which is which. Nothing in the code is broken. The cost is readability: swapping the two ids would compile fine and quietly cross the callbacks.

I plan to rename these references to meaningful names: colorBrightnessFragment for the layout, and brightnessSeekBar and colorSeekBar for the bars. I will pick each name from how the code uses the bar, not from the old letter. I could leave the ids alone and add comments, but comments drift and do not help at other call sites. The tests already use descriptive names like ViewIds.nextButton, so named constants are the established pattern. The mapping has to stay one-to-one. Progress is still set before the listeners are attached, and the defaults and args handling do not change.

This rename has to happen in the same step across EyeSizeFragment (size seek bar, scroll view, the twelve icons), FaceDetectFragment (menu, layout, next button, hint dialog, image frame), the ViewIds and LayoutIds definitions, and EditorFragmentTest, which refers to brightnessSeekBar and sizeIcon34. Other users of the old names still need a project-wide search. The existing editor test, which slides brightness to its end and checks the saved result, should still pass with only its ids renamed. That confirms brightnessSeekBar really drives onBrightnessChanged.